Several fragments each create their own main-thread Handler for delayed view work, such as binding views, requesting focus or posting requests, and each has to remember to clear it in onDestroyView. The pattern is repeated and easy to get wrong. Any delayed view work should be dropped automatically when a fragment's view is destroyed, without every screen wiring this up by hand.

In VisaCardFragment a private bindHandler on the main looper posts a delayed block. That block reads the binding, sets the product, binds labels and finds the toolbar. onDestroyView only exists to call removeCallbacksAndMessages(null) before super. VerifyFragment, VisaResultFragment, SearchCountryMultipleFragment, OrderOverviewFragment and ProviderSearchFragment copy this with handlers of their own. All of them extend BaseFragment, so I'll move the handler there as a protected viewHandler and clear it in BaseFragment.onDestroyView. That way a new screen can't forget the cleanup.

Here I switch postDelayed to viewHandler. I remove the bindHandler field and the unused Handler and Looper imports, and drop the cleanup line from onDestroyView. The override now only calls super, so it could go, but that can wait. The separate handler field for VisaApplyClickHandler is unrelated and stays. ProviderSearchFragment still keeps its other Handler, which probably still needs a look. A test should pin down that destroying the view before the delay runs means the binding block never executes. It should also check that the block still runs when the view stays alive.